The group member management screen drifts out of sync with the server. Loading further pages of members does not update the visible list, and members whose role already appears on an earlier page show up under a second, duplicate role header. When muting a member or changing their role label fails, the screen keeps showing the attempted state rather than the real one. Removing a member resets the operation panel before the server has answered. The member list should always show what the server holds: one section per role, pages merged correctly, and failed actions rolled back.

In GroupMemberView, the page-loading callback builds a new grouadadoter and sets it on mListView only when index is 1. For later pages it adds groups to list but never tells the adapter, so the new rows stay invisible until something else forces a redraw. The grouping step also always creates a fresh Group for each role name and appends it to list. A later page that holds more members of a role already on screen therefore adds a second header with the same role name. I want later pages to call adapter.notifyDataSetChanged(). Before creating a new group, the code should look through list for a Group whose getRoleName() equals the role string and add listc into that group's getList(). The loop returns as soon as it merges. I still need to check that nothing placed after the list.add(group) block in that method has to run on the merge path.

The mute flow in requestmembergag only shows a toast on failure. It does this when the result is null, when the response code is not a success, and when a JsonSyntaxException is thrown. The operation panel that initCZ controls stays in whatever state the user put it in. I'll call initCZ(mordertype) on each of those three failure branches so the panel goes back to the current mode. It is unclear what each initCZ code means, so I reuse mordertype rather than hard-code a value. I also call adapter.notifyDataSetChanged() at the start of the request so the list repaints straight away.

For the label change, the callback dismisses lableWindow but never reloads members. On failure the row can keep a label the server rejected, and on success the role grouping is stale. I'll call requestMemberListData("", mordertype) after the dismiss and in the null-result and parse-error branches, so the list is always refetched from the server. That is simpler and less error-prone than moving a member between role groups locally. It does depend on the reload starting from a clean list, which is probably decided by how index is handled; I should check that before relying on it.

Removing a member currently calls requestdeleteCommunity and then initCZ("4") straight away in the dialog's click handler, before the server replies. I'll move initCZ("4") to the end of that request's callback, after the try/catch, so it runs once the response has been handled. The same callback calls mAdapterMember.notifyDataSetChanged(), but the list is backed by adapter, so I'll switch it to adapter. I'll keep the value "4" as it is, since I don't know why that code was chosen.

Tests should pin down several things. Loading two pages where the same role appears on both should give one header holding members from both pages. A second page should appear without any other action. A mute that fails through any of its three paths should leave the panel in the mode set by mordertype. A label change should trigger a member reload whether it succeeds or fails. initCZ("4") should not run until the removal callback has run.